Two bugs in the WIDAR baseband subband handling need fixing. First, a subband that arrives with a pre-set ID at or beyond the ID tracker's length makes the code index past the end of the array. Such an ID should instead be replaced by the lowest free ID, as duplicates and negatives already are. Second, centering subbands with an odd subband count corrupts the caller's subband bandwidth, because that value is changed in place.

In the subband ID assignment, a pre-set ID from sb.getSbId() is kept only if it is non-negative and sbIdInUse[currSbId] is false. Otherwise setSubbandId assigns the lowest free ID. The existing comment even admits that an ID at or beyond the tracker length indexes past the array. I add an upper bound check, currSbId < sbIdInUse.length, ahead of the array access. Short-circuit evaluation then sends out-of-range IDs to the same fallback path as duplicates and negatives. I rewrite the comment to describe the new rule. Tests should check an ID equal to the array length, a larger one, and the last valid index kept as is.

In calcLowEdgeForCentering, subbandBw is cloned for the super call. For odd counts, though, divideBy runs on subbandBw itself, and divideBy mutates in place, so the caller's bandwidth is halved. Cloning again before dividing fixes this and matches how the super call already handles it. The comment also implies that the clone above protects the division, so I correct it. A test should check that subbandBw is unchanged after an odd-count call, and that the low edge still shifts up by half a subband.